Many focal-point tests, including the roles handler test, repeat the same setup and teardown by hand. Each one selects the installed root and sets the communication flags that say we are in I3FP and on the main server, then clears them afterwards. The wanted outcome is one shared, declarative way to run a test class on the focal point. Then every test gets the same setup and a forgotten reset can't leak into other tests.

Right now RolesHandlerTest has a static @BeforeAll that calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true. A static @AfterAll resets both flags to false. The same pair of methods is pasted into the tree, site map, dashboard, applications, setup and registry tests. It is boilerplate, and any copy that drifts, for example one that forgets to reset inMain, leaves global static state behind for later test classes.

I'm moving this into a JUnit 5 extension nested in InstalledRoot as OnTheFocalPoint, applied with @ExtendWith at class level. That keeps it next to the installed-root setup it wraps. A shared abstract base class would also work, but it uses up the test's single inheritance, and an annotation composes better. The extension should do the same thing as the old methods before all tests and after all tests, so the test bodies need no changes. The CommunicationForI3FP, BeforeAll and AfterAll imports go away in every file that is converted. The existing tests themselves check the move, since they should pass unchanged. It is also worth checking that both flags are false after a test class finishes.